In the code that reads the whole signing block into memory, the variable holding the block's size is named as if it were an upper bound, but it is the exact length. The name misleads readers, especially next to the real 64 MiB cap. It should be named to match what it holds, with no change in behaviour.

Right now the method computes `centralDirOffset - blockStart` and stores it in `blockMaxLen`. That value is the exact number of bytes between the start of the block and the central directory. The code then rejects it if it exceeds 64 MiB, allocates a byte array of exactly that size, reads it with `readFully`, and derives `payloadEnd` by subtracting the 24-byte footer. Nothing treats it as a maximum. The only maximum here is the 64 MiB guard, so calling the length itself "Max" blurs that distinction and invites someone to misread the cap check.

I'm renaming it to `blockLen` and updating every use in this method: the cap comparison, the array allocation, and the `payloadEnd` computation. The cap, the int cast, and the footer arithmetic stay exactly as they are, and no other file is touched. This is a pure rename, so no new test is needed. Existing coverage of the pair-parsing loop should pass unchanged, and it's enough that the code compiles with no leftover references to the old name.